Two tests walk the player right until a tutorial hint comes up, and each does it its own way. TutorialHintTest has a private helper that closes dialogs on the way and checks that a hint appeared. PlayerAttacksTest has two loops of up to 200 frames that close no dialog and never check whether a hint showed. Both should walk to a hint the same way, and each should fail clearly, stating the player's x, when no hint ever appears.

Today TutorialHintTest has a private walkToHint. It holds RIGHT for up to 600 frames until GameView's state is 9. Whenever levelMapView is active it releases RIGHT, taps -6, waits 8 frames and presses RIGHT again. At the end it asserts state 9 and returns the player's x. PlayerAttacksTest repeats a simpler loop twice: it holds RIGHT for up to 200 frames and does nothing else. If a dialog opens on the way, that loop just runs out of frames. Because it has no check, the failure only shows later, as a confusing assertion about a key. The walk belongs in Play, next to the other player-like helpers, so every test gets the same dialog handling and the same frame limit.

In Play I'll make walkToHint public, with the same loop. Play is not itself a JUnit test class, so where the old helper used assertEquals, it will throw an AssertionError reading "no hint up to x …" with the player's current x. That tells whoever reads a failure where the walk stalled. TutorialHintTest then calls play.walkToHint() for the task, wall and chest checks, and its assertions stay the same. PlayerAttacksTest replaces both of its loops with the call. Its limit rises from 200 to 600 frames, and it gains dialog closing and a clear failure. Tapping -6 on a dialog should be harmless on the way to the combo and fly kick hints, but that needs a look. Play's check and TutorialHintTest's assertions already pin down the result: state 9 after each walk, and the x bounds of 200, 240 and 360.